The Baidu rewarded-ad listener still reaches the app through the ad's old `getRewardCallback()` accessor. The rewarded ad now exposes its listener under the `RewardListener` naming used across the ad layer. The Baidu adapter should use that accessor so that shown, clicked, rewarded and closed events keep reaching the app after the rename.

`BaiduRewardListener` implements `BDAdvanceRewardListener`. On `onAdShow` it marks the ad shown, then forwards to the ad's reward callback. It does the same forwarding for `onAdClicked`, `onReward` and `onAdClose`. Each call goes through `this.ad.getRewardCallback()`, with a null check first. The listener interfaces around this are being renamed and extended. For example, `RewardedListenerProxy` now forwards `onAdClicked` and `onRewarded` to the manager's listener. So the ad probably exposes `getRewardListener()` in place of the old callback getter, and this adapter has to follow or it will stop compiling.

The fix is a like-for-like rename in these four handlers. I keep the null guard and the `markShown()` call in `onAdShow` exactly as they are, and pass `this.ad` as before. The forwarded method names stay the same: `onAdShown`, `onAdClicked`, `onRewarded`, `onAdClosed`. The remaining handlers in the class still need a look for any other uses of the old getter. A test should fire each Baidu callback with a recording listener attached and check that the matching method is called once with the same ad. It should also check that no exception is thrown when no listener is set.